The account test for J20 checks only that a new nickname is saved and that logging out returns to the login screen. The avatar path goes untested: picking a photo from the gallery on the account screen and having it uploaded to storage. A break there, whether in the photo dialog, the picker result handling, the storage permission, or the upload key, would pass unnoticed. The J20 test should also cover this flow. It should choose a picture through the account screen's photo option and confirm that the stored avatar for the user's phone matches the picked file.

Today the J20 test in ProfileTest builds AccountActivity and taps the nickname row. It feeds back a new name and waits for the nickname text to show "小红". It also checks that the app server's getUser returns that name. Then it taps loginout, asserts that the login screen is asked for, and waits for getUser to return code "503". Nothing exercises the avatar. I want to extend this test, not write a separate one, because the user is already signed in at that point and logout must stay last.

To drive the gallery path under Robolectric, I need a real image file and a content resolver that can serve it. I write a 32×32 JPEG into the app cache under DCIM using ImageIO. I install the MediaStoreProvider stub over that directory, which should map a media URI to the file. That stub probably still needs checking to confirm it resolves "content://media/external/images/media/1" to the single picture. The app probably gates the picker on WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application before tapping. Next I click the account view and get the dialog from ShadowDialog.getLatestDialog(). I press btn_select_photo, take the started-for-result intent, and answer it with RESULT_OK and the media URI as data.

The upload finishes asynchronously, so I poll with the existing waitFor. A small helper, avatar(), opens the object at the bucket path built from AppServer.BUCKET, BaseConstant.baseHeadUrl, PHONE and ".jpg", and reads all its bytes. It returns an empty array on any failure, so that "not uploaded yet" just keeps the poll going instead of throwing. I compare its length with picture.length(). That checks that a file of the chosen file's length reached the expected key, without depending on how the image view renders. If the app recompresses the image, the lengths will differ. So the test also asserts that the raw file is uploaded at its original length, which I believe is the current behaviour.

The imports I need are Uri, ShadowDialog, File, and the MediaStoreProvider stub. The test name changes to say that the avatar is now uploaded too. The logout steps follow unchanged.